The Talsalia activity listener interface reaches up into the application session: it exposes the session through an unchecked cast of the hosting activity's application. This ties every implementer to one particular Application subclass. The listener should carry only activity and fragment-stack concerns, with no dependency on the app session.

Right now TalsaliaActivityListener declares a `host` property of type AppSessionListener. Its default getter casts `activity.application` to AppSessionListener. Every implementer inherits that property, and any listener whose application is not an AppSessionListener fails with a ClassCastException as soon as `host` is read. It also forces this interface to import app.base.AppSessionListener, which is a layering problem: a UI callback contract depends on the app's session type. I plan to drop the property and its import entirely. Making it nullable or a safe cast would keep the coupling and only hide the failure.

Callers that read `listener.host` probably exist elsewhere. I need to find them. They should get the session some other way, for example from their own application reference or an injected dependency, rather than through this listener. The rest of the interface stays as it is: activity, currentFragment, currentFragmentStack and setTopBar. The test that matters is that everything compiles with no remaining `host` references, and that session-dependent behaviour still works wherever those callers were rewired.